The tag bean classes LJAccountSerchTag and SendWorkTagBean are moving out of the authen.bean package into authentication.bean. Every file that imports them, including the API service interface, has to point at the new package so the project still compiles.

The API service file in com.ralsanex.platform.apiservice imports a group of bean classes from com.ralsanex.platform.authen.bean. Two of them, LJAccountSerchTag and SendWorkTagBean, are being relocated to com.ralsanex.platform.authentication.bean. The old imports would no longer resolve once they move. The other beans in that group stay where they are, so only those two import lines change: LeJuAuthRegister, MyWorksDataEntry, OriginalEntry, PlatformAccountInfoEntry, StringEntry and WorksAnalysisEntry still come from authen.bean. I could move the whole bean package at once, but this step is scoped to the tag classes, so I leave the rest alone. No wildcard import is used, so a package move can't cover both classes at once.

The other files using these classes need the same import edits. These are the activity that uses WordsTagListView, the file using TagSearchHelper, and the one using MyWorksData. Since the class names don't change, nothing else in the method signatures changes. A full project build is the real check. I should also search for any remaining authen.bean.LJAccountSerchTag or authen.bean.SendWorkTagBean references, including in serialization or reflection config, which probably needs a look.